Signature checking accepts a request whose signature value is blank, when it should fail verification. Separately, the timestamp check throws an exception on a non-numeric time string instead of returning false. Both cases should fail verification cleanly, with no exception.

In checkSign, the early exit returns true when the object is null, the sign name is blank, or the supplied signStr is blank. The first two mean there is nothing to verify. A blank signStr is different: the caller expected a signature and none came, so it should return false. I am splitting that condition out rather than dropping the early return, so a null object or blank signName still returns true as it does today.

In the time-range check, a blank _time already returns false, but Long.valueOf on something like "abc" throws NumberFormatException into the caller. I'd rather use the project's Utils.valueOfLong. It probably returns null on unparseable input, which I need to confirm, and then I return false on null. This fits the method's boolean contract better than a try/catch around this one call.

Tests should cover three cases: a blank signStr returns false, a null obj still returns true, and a non-numeric time returns false without throwing. Callers that relied on a blank signature passing need a look.